The nested-scrolling ViewPager declares its parent and child roles through interfaces with unclear names (q_2, m_2), and its child role runs on a helper (n_2) whose methods are single letters such as m, l, o, q, f and c. It is hard to tell which call does what, or whether the pager works with standard AndroidX nested-scrolling views. I want the pager to take part in nested scrolling through the standard AndroidX parent and child contracts, with readable delegation, so that standard containers and scrolling children can relay scrolls and flings through it.

Today the pager extends ViewPager and implements q_2 and m_2 from a y0 package. It already builds an androidx NestedScrollingParentHelper for the parent side, but the child side goes through an n_2 instance. Each public child method passes straight to a one-letter method on that helper. setNestedScrollingEnabled calls m, isNestedScrollingEnabled calls l, startNestedScroll calls o, stopNestedScroll calls q and hasNestedScrollingParent calls j. dispatchNestedScroll calls f, dispatchNestedPreScroll calls c, dispatchNestedPreFling calls b and dispatchNestedFling calls a. The constructor turns nested scrolling on so the relay works without any XML setting.

The problem is that none of these names can be checked against anything. I cannot tell whether a parent that expects the AndroidX NestedScrollingParent contract would accept this view, or whether o really begins a nested scroll. The fix is to implement androidx NestedScrollingParent and NestedScrollingChild and to back the child side with NestedScrollingChildHelper, calling its named methods one to one. Each wrapper keeps its signature and only changes the call it makes. I could keep the y0 types and rename their methods instead. But that would keep a parallel copy of the library contract, and standard parents would still not see this pager as a nested-scrolling child. Moving up to the Parent2 or Child2 interfaces with touch types would reach further than this task, so I stay with the base interfaces that fit the current method signatures.

The parent-side overrides in the middle of the class, such as onStartNestedScroll, onNestedScrollAccepted and onNestedPreScroll, still need a look. Their @Override annotations now resolve against NestedScrollingParent, so any signature mismatch fails at compile time. Whatever else imports q_2, m_2 or n_2, and anything that reads the public childHelper field expecting n_2, probably has to move to the AndroidX types too. The y0 classes may end up unused.

A test should build the pager in a container that implements NestedScrollingParent. It should assert that isNestedScrollingEnabled is true right after construction and that startNestedScroll with the vertical axis returns true and sets hasNestedScrollingParent. It should check that dispatchNestedPreScroll fills the consumed array from the parent, that both fling dispatches reach the parent, and that stopNestedScroll clears the parent link. With nested scrolling turned off, startNestedScroll should return false.